Some places need to start a voice or video call with a user from outside any screen or fragment. Today there is no shared way to do this. I want one common entry point that shows the same call price sheet that the call buttons on other screens open, so the flow stays consistent.

Right now PhoneCallHelper only handles its existing dialog-driven flows. Callers that have a recipient id, a nickname and a live type, but no activity, have no shared way to open the call price sheet. The call buttons on other screens go through CallPriceFragment, which does the callCheck first. I want to reuse that and not duplicate the pricing and check logic. So I add a startCall on the helper. It takes the current activity from CommonInit.instance.getCurrentActivity(), casts it to FragmentActivity, and passes its supportFragmentManager to CallPriceFragment.newInstance. Video versus voice is chosen by comparing liveType against CallPriceFragment.VideoCall.

There is one edge case. If the current activity is null or is not a FragmentActivity, the call should quietly do nothing rather than crash. nickname and anchorPicture are accepted but not used yet. A test should confirm that "VideoCall" opens a video sheet, that any other value opens a voice sheet, and that having no activity is a no-op.